The tidy-item results in the video data manager are keyed by a bare number (310 for repeated videos). The other data managers key their results the same way. These magic numbers must match what callers expect, and nothing ties them together. Keys should come from one shared, named definition so producers and consumers can't drift apart.

Right now VideoDataManager fills its result map and puts the repeated-video list under the literal key 310, with only a comment to say what it means. The music, doc, image and APK managers do the same thing with 301/300, 320, 41/42 and 10–14. Callers then read these maps by number. The cause of the risk is duplication: every producer and consumer hardcodes the same integers separately. I'm switching all of them together to named constants on a shared TidyItemID class in the model package. That keeps one source of truth. A per-manager constant would still leave the IDs scattered.

The constant values must equal today's literals, so ITEM_REPEAT_VIDEO_ID is 310. Otherwise existing readers break without any error. Consumers probably also use the literals, and I still need to check them and move them over. A test should assert that onTidyItem's map holds the repeat videos under TidyItemID.ITEM_REPEAT_VIDEO_ID and that the value is 310.